The chart axis-label code can't be used from the other modules that build trends charts, because AxisLabels is internal to its module. It also no longer compiles against the current ItemFactory and generated-item APIs. It should be public and build cleanly again so the trends charts can supply their own labels.

Right now AxisLabels is an internal sealed class. Callers elsewhere, such as the chart defaults that build a ListLabels of percentage ChartLabels, probably need it to be public. Inside GeneratedLabels, the maxCountLimit default is taken by calling factory.itemCount() as a function. In generate, each label's position comes from item.index. Both forms look out of date against how ItemFactory and its generated items are declared now: itemCount appears to be a property, and the generated item probably exposes its position as nIndex. That field name is unclear, and I still need to check its declaration.

I'm making the class public and reading both members under their current names. I'm not adding adapters, because the other chart code is being moved to the same real names at the same time. The mapIndexed index still drives decorations, and the item's own nIndex drives the ChartLabel. A test should check that GeneratedLabels.generate returns labels whose positions match the factory's items. It should also check that maxCountLimit defaults to itemCount.